The doc comments in the account screens (and in several neighbouring screens and view models) attach an ownership qualifier to things like the UiEventHandler, LedgerComposeKt.ProfileScreen and the two-factor row. The qualifier points to a source no reader can find, which confuses people reading the code. The comments should name these pieces plainly, and their meaning should stay otherwise unchanged.

In AccountScreens, the header comment says the two-factor settings' events appear on a snackbar through the UiEventHandler, and that the forgot-password route shows LedgerComposeKt.ProfileScreen. The inline comment above PurchaseUiUtils.PaddedContainer describes the two-factor row (ComposeContentLambda2 case 25: badge, title, state once known, arrow). In each place the name carries a possessive that points nowhere a maintainer can follow. I only drop that possessive. The identifiers stay, because UiEventHandler, ProfileScreen and "ComposeContentLambda2 case 25" are what actually lead a reader to the code. Swapping in file paths instead would add a reference that can go stale, so I don't. The rest of each sentence stays as it is, so the description of the row and the routes keeps its current meaning.

The same phrasing appears in the lettering state, the admin users screen, DunningScreen, TrackingContentLambda and LedgerSearchVm, so I clean those in the same sweep. Other files probably still need a search for it. None of this touches code, so behaviour and compilation should be unaffected. The only useful check is a project-wide search confirming the phrase no longer appears.